The network callbacks log through the app's own Logger wrapper, and some of them still use the home-grown ApiCall/ApiResponse/ResponseCallback types. The callbacks should log through Timber and use Retrofit's callback types directly. That way logging is consistent across the app and the custom wrappers can be retired. What each callback does on success and failure must not change.

EmiRequestCallback already implements Retrofit's Callback<StatusResponseModel>, so the only thing tying it to the old layer is the app.log.Logger import. It uses Logger.log in two places. One records the raw HTTP code in onResponse. The other records the throwable message in onFailure. Swapping in Timber.d with the same string-concatenated messages keeps the output identical in content. The 200-with-message dialog logic, the other 2xx handling and the long error toast on failure stay as they are. I use debug level because Logger.log had no level. Timber only emits once a tree is planted, so application setup probably needs a look to confirm one is planted.

Sibling callbacks move the same way. Some of them also swap ApiCall/ApiResponse for Call/Response and field access for raw().code() and body(). A reasonable check here is that the callbacks' behaviour is unchanged apart from where the log lines go.